Resources across the app are looked up through several different AppResources classes, one per package (app.danmaku, app.sdk.antiaddiction, app.promo.ui, com.app.core, and others). The user settings screen is one of them: its layout, the logo view id, and every menu icon resolve through app.danmaku.AppResources. All of these resources end up in the single application module, com.dianfu.happy. The user settings screen, and the rest of the code, should use that module's generated R class. That gives one consistent resource namespace, and the screen's layout, logo and menu icons resolve against what the app actually packages.

Right now UserSettingFragment imports app.danmaku.AppResources. It uses that class for three kinds of lookup. getContentLayoutId returns its layout.fragment_base_user_setting. onCreateView finds iv_logo through its id class. getCachedTasks builds each MenuItem icon from its drawable entries: user_coin_feedback, user_coin_person, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk and user_coin_version. Other classes do the same with their own package-local AppResources, for example the anti-addiction activities, TabPagerLayout, WebBindAdActivity and BaseActivity2. So one resource is reachable under several differently named holders.

The need is to collapse all of these onto the application's generated com.dianfu.happy.R. The simplest fix keeps every field name and nested class (layout, id, drawable, mipmap, color) exactly as it is and changes only the import and the qualifier. Resource names stay stable, so no XML or call site has to be reworked. I'm choosing that over keeping AppResources as a forwarding shim, because a shim would keep the parallel names alive and invite new code to use them. The logo lookup through QfqResourceUtil.getMipmapId works by string name at runtime. It still returns 0 when no mipmap exists, and the layout image is kept in that case. I leave it alone.

The edge case that matters is whether com.dianfu.happy.R really contains every name used here. That includes fragment_base_user_setting, iv_logo, all eight drawables, and the names the sibling files use, such as pub_anti_addiction_4_* layouts, qfq_pager, bottom_tab_view, default_btn_back_white and main_theme_color. If any of these live only in a library module without being merged, compilation fails, so that still needs a check. The person entry is still gated on the "vip.qqf.game" app id together with AppConfig.isDebugBuild(). The version item still shows the "V" prefix, and I leave the filler calls as they are. Once all references move, the old AppResources classes are probably unused, and whether they can go needs a look across the project.

A test should pin down that getContentLayoutId returns R.layout.fragment_base_user_setting. It should check that getCachedTasks yields the expected items with the R.drawable icons in order. The person item should appear only under the app-id and debug condition. The version entry should read "V" followed by the version name. A build check that nothing still imports an AppResources class would also guard the migration.